The item-click listeners across the app still use meaningless parameter names (adapterView, i, l), which makes it hard to see which value is the list position and which is the row id. Clear, consistent names are wanted so handlers read correctly and misuse is less likely.

In this activity, the item-click listener on mListView takes the tapped index as i and reads mWorkAdapter.getItem(i).getUser().getId(). It passes that user id, not the position, as the "eid" extra to SyridexEnterpriseHomeVideoActivity. With the parameters named i and l, a reader can easily mistake the long for an id worth using, or mix up the index. I want to rename them to parent, position and rowId, matching the framework's meaning, and leave the behaviour alone.

I pick rowId over id because the body already declares a local int id for the user id. Reusing the name would not compile, because Java does not let a local variable redeclare a parameter of the same method. The other listeners can use plain id because none of them has a local by that name. This is a pure rename, so there is nothing new to test. A quick check that tapping a row still opens the right user's page is enough. The other onItemClick handlers across the project get the same treatment. In each one, every use of the old index name has to be updated.